IconRenderLambda still calls the project's own runtime helper class to compute recomposition change flags. The rest of the UI code is moving to the real Compose runtime's Updater. This file should do the same, so the codebase no longer depends on the local runtime shims.

The restart block for IconRenderer.renderIcon has two caseIds. Both cast arg1 to Composer, read arg2 as an Integer without using it, and compute $changed as Updaters.updateChangedFlags(49). They then rerun renderIcon with the stored icon. The only tie to the local runtime package is that import and those two calls. Sibling classes such as ContentLambda and the LoadingIndicator restart lambda are being moved onto androidx.compose.runtime.Updater, so I switch this one too. I replace the runtime.Updaters import with androidx.compose.runtime.Updater and point both calls at Updater.updateChangedFlags.

The constant 49 must stay as it is. The comment says it comes from the constant, not from arg2 or the constructor value, so I leave that logic untouched. I should check that the new Updater exposes updateChangedFlags with the same int-to-int behaviour. I also need to check whether runtime.Updaters still has other callers before anything removes it. A test should confirm that both caseIds call renderIcon with the stored icon, the given composer, and identical flags derived from 49.